Two comments in the jingxuan list fragment point at other code by line number ("line 222", "line 221"). Those numbers go stale as soon as the file shifts, and then they mislead readers. The comments should point at that code in a way that stays correct when lines move.

JingxuanListFragment has a comment on the first header's click handler. Under SourceType.ONLY_TWO the handler opens "/rk/1/0" or "/rk/7/0" with the title "点击榜", and the comment says this title matches the header text set at line 222. A second comment, on binding.type06LL, says the sixth header keeps its layout title because line 221 sets only titles 01 to 05. Hard line numbers like these are fragile. Any edit above those lines moves the code, and other files in this change may reshuffle things too. I probably need to check whether 221 and 222 are still accurate right now.

I'll replace the numbers with relative wording ("set below", "only titles 01 to 05 are set below"). That keeps the pointer without tying it to a position. I could instead name the method that sets the titles, but I'd need to confirm that name first, and "below" is enough. This only touches comments, so behaviour doesn't change and nothing needs a test. I should still check that the title-setting code really comes after these handlers.